In the side menu, a user who has not uploaded a profile picture should see the default avatar, not an empty or blank spot. The avatar should also look round, with no square corners showing against the menu. The current test only checks that a placeholder background exists, so it still passes when the avatar itself is missing.

MenuFragment sets up the menu avatar in this order: the round post-processor, the white_round background, union_def_avatar_b through setImageResource, and then setImageUri(getUser().getAvatar()). When the user has no picture, that last call probably clears the image that was set just before it. Only the white circle is left. The image view has setDefaultImageResource, which is most likely the fallback it shows when the URI is empty, and maybe while a load is in progress. Using it keeps the default and a real avatar from competing. I could instead call setImageResource after setImageUri, but a real picture that loads later might then fight with the default. It would also depend on the order of two calls.

The test needs stronger checks. With no picture, the ImageView should have a non-null drawable. The background should also be round, so its top-left pixel should have an alpha of 0. That second check treats the background as a BitmapDrawable. I still need to confirm that white_round is loaded as one, or the cast will fail.